The unsigned-number parsers in ProfileUtils return values of types named `ks1` and `ps1`. These names say nothing about what they hold, so callers struggle to read or maintain the code. The return types should carry names that say they hold a parsed unsigned 32-bit or 64-bit value. Parsing behaviour must not change.

Today `parseUIntOrNull` wraps its result in `ks1`, and `parseULongOrNull` wraps its result in `ps1`. Judging from the doc comments and the results they hold, these are probably the boxed forms of an unsigned int (up to 4294967295) and an unsigned long (up to 18446744073709551615). The names are unclear and hide that meaning. I will rename the two types to `BoxedUInt` and `BoxedULong` and update both signatures and both `return new ...` sites. I am renaming rather than adding wrapper types next to the old ones, because two names for the same concept would only spread the confusion.

The parsing logic stays the same, as do the null returns for an empty string, a lone '+', other signs and overflow. The type declarations themselves, and every other caller or import of `ks1` and `ps1` across the project, still need a look so the rename is done everywhere and the build compiles. Existing tests for these parsers should keep passing unchanged. It is worth checking that they cover the boundary values and the null cases.